The pulsing confirm animation on the start-car page sets its repeat count with a bare -1, so a reader has to lean on a comment to know it means "repeat forever". Make the infinite repeat self-evident in the code, with no change to the animation's behaviour.

Right now the pulse animation builds an alpha animation and a scale animation, each lasting 1000 ms with a LinearInterpolator, and adds both to the confirmAnim set. Each one gets setRepeatCount(-1). A comment already explains that -1 is Animation.INFINITE and that the pulse runs until it is cancelled. So the value is correct but reads as a magic number. I'll use the named framework constant Animation.INFINITE in both calls. That needs an import of android.view.animation.Animation next to the AlphaAnimation, AnimationSet and AnimationUtils imports already there.

The comment already names the constant, which is why I prefer this over adding a local field of our own. The existing comment can stay as it is. Since the constant's value is -1, runtime behaviour is the same, and a test really only needs to confirm that both animations still report INFINITE for their repeat count. Other literal -1 repeat counts elsewhere in the project probably deserve the same cleanup, but I'd have to check for them.